The generated-style factory classes, including PlayerFactory, are typed against two unclear types, `a40.d_2` for the factory itself and `f50.a_2` for each dependency source. That makes them hard to read, and they cannot be passed straight into code that works with standard Dagger and `javax.inject` types. They should use Dagger's `Factory` contract and `javax.inject`'s `Provider`, so they fit the dependency graph like ordinary factories. Their behaviour should stay exactly as it is: dependencies are read only in `get()`, and each call returns a new node.

Today PlayerFactory implements `d_2<CustomerLoadingNode>` and keeps eight public final `a_2<...>` fields. These cover the wallet setup provider, the retry node builder, the customer list view, the dismissible, two Function1 sources, the router interactor and the view manager. The constructor and the static `create` take the same eight `a_2` parameters in the same order. Per the class comment, the sources are only read inside `get()`, and every call builds a fresh CustomerLoadingNode. Nothing here needs to change except the types in those positions.

The problem is the names. It is unclear what `d_2` and `a_2` are meant to be. Anyone reading the class has to go find them to learn that one is a factory contract and the other a lazy source with a `get()`. Any caller holding real `javax.inject.Provider` instances would need to adapt them first. Using `dagger.internal.Factory` and `javax.inject.Provider` makes the intent obvious and lets the wiring hand providers in directly. I could instead keep the odd types and add adapter wrappers. That only adds another layer of indirection around the same confusion, so I'd rather replace the types outright.

I will import `Factory` and `Provider` rather than spell out fully qualified names at every use. This file already groups its imports at the top, and with eight fields, a constructor and `create` all repeating the type, qualified names would make the long signatures hard to scan. A sibling like ChainProviderFactory uses the qualified form. That is fine there, but I'll follow the local style of each file.

The generic arguments have to come across exactly as they are. The comment on `sourceProvider` points out that `sourceProvider` is `Function1<CustomerModule, List<Router>>` while `sinkProvider` is `Function1<List<Router>, Unit>`. Because the order differs, the two are distinct types, and the compiler catches a swap. That protection only holds if I keep both signatures intact. The wildcard in `RouterInteractor<?>` must also stay as it is. The `get()` body probably calls `.get()` on each field, and `Provider` exposes `get()` too, so the body should compile untouched. I still need to confirm that `a_2`'s accessor really is named `get` and that `d_2`'s single method matches `Factory`'s. The class stays final, the fields stay public final, and the parameter order is unchanged.

The same substitution applies to the other factories of this shape: SessionHandlerFactory, ProcessorFactory, ChainProviderFactory, WriterFactory and probably more. The class-level `@SuppressWarnings` on some of them can stay. Every call site of `create` or the constructor needs a look. Anything that currently passes `a_2` instances will stop compiling unless those instances are already `javax.inject.Provider`. Whether `d_2` and `a_2` can be removed afterwards depends on other users, which I haven't checked.

A test should build PlayerFactory through `create` with simple `Provider` lambdas. It should check that no lambda runs during `create`, that each runs once per `get()`, and that two `get()` calls return distinct CustomerLoadingNode instances. It should also assert that the result can be assigned to `Factory<CustomerLoadingNode>`. The guard against swapping source and sink is a compile-time property, so the build itself enforces it.